Stateless retrieval through the DAO fails: turning on stateless mode and calling a retrieval method such as retrieveWhere does not return results, because the stateless session cannot be used as a Session. Stateless reads should work and return the same rows as ordinary retrieval.

Right now getStatelessSession opens a StatelessSession from the factory and casts it to Session before binding it in the per-thread slot for the JNDI name. A StatelessSession is not a Session, so that cast probably fails at runtime, and every stateless retrieval in DAOImpl breaks. I could change the return type to StatelessSession, but callers, and the slot shared with getSession, expect a Session. So I will instead open an ordinary session with factory.openSession() and bind it. That call passes no interceptor, which probably sets it apart from what getSession opens.

The Javadoc has to stop saying one session is shared across stateful and stateless use. It should say the work gets a fresh session of its own, that the session bound before is closed, and that the new one replaces it. The code above the null check still needs a look to confirm it really closes the earlier session. The log message and the DAOImpl setStateless comment should be reworded to match. A test should set stateless on a DAOImpl for PreferenceSet and check that retrieveWhere on the title returns exactly one result.